The Pokédex entry activities, Nidoranf among them, still cast every findViewById result explicitly: (TextView), (ImageView), (RelativeLayout). Now that the support library's findViewById is generic, these casts are redundant. They clutter every screen, and lint and the IDE flag them as warnings across dozens of near-identical activities. The wanted outcome is the same view lookups with no casts, and no change in behaviour. That gives quieter builds and less boilerplate in code that gets copied for each new species.

In onCreate, Nidoranf looks up its views one by one. The area, data, cry and home labels are TextViews that get the custom font. The nidoranfinfo ImageView is looked up again inside both the area and data click listeners, which swap it between the nidoranfmap and nidoranfinfo drawables. The nidoranfdata ImageView and the background RelativeLayout are looked up as final locals. Every lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the declared variable type. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. That means no switch to view binding or another lookup mechanism, and no caching of nidoranfinfo in a field to avoid the repeated lookups inside the listeners. Either would be a larger change across many copy-paste activities, and I want this to be mechanical. Inference works here because each result is assigned straight to a typed local. If a lookup were ever used inline, for example chained, it would need an explicit type argument or a local. These spots all assign to locals, so none need one. The final modifiers on nidoranfdata and background stay, because the anonymous listeners probably capture them. Runtime behaviour is unchanged: a wrong ID type would still fail with a ClassCastException at the same place, only now through the generic cast.

The same edit goes into the sibling activities, such as Lapras, Koffing, Krabby, Magmar and Magikarp, and the rest that follow this pattern. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and a quick manual pass on one screen confirms the area/data toggle, the font, and the cry and home taps still work.